The send-email screen does not compile (or no longer works) against the updated email vendor data model: the MTA address property it reads is now exposed as `MTAEmailAddress`, not `mtaEmailAddress`. Forwarding-source sender info and reply-all filtering both rely on that address, so the screen needs to read the property by its current name again.

In the send-email fragment, the MTA address is read from `vendorData.email` in two places. For the FORWARDING source type, it becomes the address in the `SendEmailContact` assigned to `mViewModel.fromUserEmailInfo`, falling back to an empty string when absent. In the reply-all path, it is one of the lowercased entries in `replyFromEmailList`, alongside the external and visitor addresses. That list exists so our own addresses are left out of the CC recipients. Both places use `mtaEmailAddress`. The email vendor data type probably now names this property `MTAEmailAddress`, likely to match the serialized field, so the old accessor no longer resolves.

The smallest fix is to use the new name at both call sites and keep the null-safe chains, the `?: ""` fallback and the `Locale.getDefault()` lowercasing as they are. I'd rather not add an alias on the model, because that would leave two names for one field. It's worth searching the project for other uses of the old name. A test should check two things: that a FORWARDING enquiry fills the sender with the MTA address, and that reply-all excludes the MTA address from CC, including when only its case differs.